Slow downloads from the glasses get cut off. The HTTP GET runs under a hard timeout guard, which reports a timeout failure once the timeout plus a grace period has passed, even when the body is still arriving steadily. So a large file on a slow link fails partway through with an "HTTP 超时" message. A transfer that keeps flowing should be allowed to complete, while one that truly stalls should still fail. A second problem: when the media list returns a row whose field has an unexpected type, the list request should report a parse failure instead of crashing.

Today httpGet schedules a guard with submitDelayed at timeoutMs + 5000. When the guard fires it calls finish with a timeout failure. finish uses a plain `var finished` so that only one report ever reaches done, and the later real result is dropped. The guard does not care whether the response has started. A download whose bytes keep coming, just slowly, is therefore killed at a fixed wall-clock time.

Once getInputStream has returned, the connection's read timeout already covers the stall case: a read that waits too long throws, and the request's own path reports that. So the guard only needs to protect the phase before streaming begins. I'll set a flag right after getInputStream returns and have the guard skip finishing when the flag is set. Both the flag and finished are touched from the guard's thread and the request thread, so both become AtomicBoolean. finish then uses compareAndSet, which makes "exactly one report" hold even if both threads race, and a plain var cannot promise that. I considered cancelling the guard or rescheduling it on each read instead. The flag is smaller, and it leaves the guard's role in the connect and response-code phase as it is. The comments need updating to say the guard now lets a flowing transfer finish.

Edge cases: the flag is set before readInpToFile or the in-memory read, so a transfer that stalls after the headers relies on the read timeout. That timeout probably needs a look to confirm it is set from timeoutMs. If the stream opens after the guard has already fired, finished is already true and the real result is dropped, as before.

In getFileListAttempt, parseFileList casts row fields, and a field of another type throws. That exception would escape the callback path. I'll wrap the call so a throw yields null, the same as a parse failure, so the existing "no items parsed" message path reports it.

Tests should cover a server that sends the body one byte a second past the guard's deadline, where the download must succeed. They should also cover a list whose size field is a string, where the result must come back not ok with the no-items message.